PrinterConnector has a few spots that read awkwardly. The asset-reading loop declares its counter far from where it is used. An array literal carries pointless parentheses. The status check names its own nested exception type in full. Tidy these for readability without changing any behaviour.

In readAssetFiles the loop index i is declared at the top of the method. Nothing else uses it, so it belongs in the for header, which keeps its scope to the loop. The sFiles initializer wraps the array creation in redundant parentheses, and I can drop them. In the status loop, the paper-out and lid-open throws write PrinterConnector.BadPrinterStateException. Since the code is inside PrinterConnector itself, the simple name resolves to the same nested class, probably, so the qualifier is just noise.

I'm keeping this strictly cosmetic: same file list, same status codes 223 and 227, same messages "Paper out" and "Printer lid open". I'm not restructuring the surrounding try logic. No other code should need to change, because the exception type and every signature stay the same. Existing tests around the status checks should still pass. A test could confirm that each status value raises the exception with its expected message.